Adding or editing a delivery address can crash. Opening the area picker when no input field has focus brings the screen down. A phone number with a space or other non-digit, such as "138 0000", crashes the save instead of being refused. The province/city/district data also goes wrong when a city has no districts: the picker's second and third levels fall out of step, and an earlier city's list can be changed. Users should be able to pick an area at any time, get a clear message for a badly formed phone number, and see correct picker entries.

Three separate faults in this activity all end in a crash or in wrong data, so I want to fix them together. The first is in `hide()`, which passes `getCurrentFocus().getWindowToken()` to the input method manager. Its own comment says it expects some view to hold focus, and `getCurrentFocus()` returns null when none does. Tapping the area row before touching any field probably reaches `hide()` in that state and throws. I could skip hiding when focus is null, but using `getWindow().getDecorView().getWindowToken()` is simpler. The decor view always belongs to the window, so the call works with or without a focused view and keeps one code path.

The second fault is phone handling. The doc comment on `addAddress` admits that `Long.valueOf` throws `NumberFormatException` for text that is not a plain decimal long. Nothing checks for that before it happens, so the save fails hard. I'll add a small check that tries the same `Long.valueOf` parse and returns false on the exception. A toast, "联系方式格式不正确", goes right after the empty-phone check, both in `addAddress` and in the parallel edit path that uses the same checks. Reusing the parse instead of writing a separate regex makes the check accept exactly what the later code accepts, so the two can't disagree. One edge case follows from that: a leading sign, as in "+86…", passes the parse, and numbers too long for a long are refused. The doc comment should now say the bad phone text gets a toast.

The third fault is in building the picker data. For a city with no children, the code calls `cityNames.add("")` on whatever scratch list is left over. That may be the list from an earlier city, already placed in `options2Items` and now changed after the fact. If no city with children has come before, it is probably null. That branch also adds nothing to `options3Items`, so every later province's third level sits at the wrong index compared with its second level. I'll make fresh `cityNames`, `districtNames` and `districtGroups` lists in that branch, each holding one empty entry, and add a group to `options3Items` so the two stay aligned. The field comment on the scratch lists should then say they are renewed for each city, not only for cities that have children.

The other branches stay as they are. Receiver, phone, area and detail are still checked in the same order, and overseas addresses may still have empty detail text.

A test should clear the current focus, click `rlt_area`, confirm the picker, and check that `tv_area` reads "广东省 广州市 荔湾区". That covers the null-focus crash and shows the default picker entries resolve correctly. Tests for a phone value like "138 0000" giving the format toast, and for a childless city in the data, would be worth adding too.